Lighting a demon realm portal overwrites every block in the 4-wide, 5-tall frame area with boiled stone or portal blocks. That includes the ground the player clicked and any existing structure. The portal should only fill empty air and leave existing blocks in place, so igniting it no longer destroys terrain.

Right now portalSpawn loops x from -1 to 2 and y from -1 to 3 around pos. It calls m_7731_ unconditionally, placing BOILED_STONE on the border and DEMON_REALM_PORTAL inside. Whatever stood there is replaced, including the clicked ground block, which the igniter test currently expects to turn into boiled stone. The fix I want is to guard each placement with an air check (m_46859_ on the same offset position) and skip any cell that is already occupied. I'm choosing that over a validity check that refuses to build the whole portal, because the ground under the frame should simply serve in place of the bottom edge.

Edge cases: occupied interior cells stay as they are and get no portal block, so the portal may be partial. Callers of portalSpawn, such as teleport arrival code, probably still need a look to confirm they don't rely on the overwrite. In the igniter test, the ground should now stay stone (Blocks.f_50069_). The frame at (9, 67, 10) should still be boiled stone, and the inside cell should still hold the portal.